The platform implementation class creates its install-check listeners, player-id callback and background commands from package-level helper classes whose names are just the outer class name, a dollar sign and a number (some with nested numbers). Those names say nothing about what each helper does, so it is hard to tell which pay, login, token, update or download flow a helper belongs to. The names can also be confused with the compiler's own names for anonymous classes. Every helper should get a name that describes its purpose. Runtime behaviour must stay exactly the same.

Right now almost every public entry point in GnCommplatformImplForBase works through a helper named GnCommplatformImplForBase$N. The two pay overloads, getAmigoToken, getGoldCoinForGameSDK, getPhoneNumberForGameSDK, startGoldRechargeActivity, startRechargeRecordForWalletActivity, the login path, checkUpdate and download each pass one to check() as a GnBaseInstallListener subclass. Each call site also overrides doReCheck in a body at the call site. The YouJu event path hands AccountImpl.getPlayerId a $16 listener. install and createOrder queue $19 and $20 commands on GnSendMessageService under "install" and "createOrder". Some helpers create further helpers: $14$1 is a thread, $17$1 is a command queued as "checkUpdate", and $17$1$1 is the runnable posted back to the UI thread. $18$1 is the command queued as "download".

The problem is readability, plus a likely naming hazard. A reader of pay() cannot tell from "$7" that the class wraps the pay-after-install flow. They have to open each file and rely on the Chinese header comments. The call sites also extend these helpers with anonymous bodies, and javac names anonymous classes inside GnCommplatformImplForBase with the same outer-name-dollar-number pattern. So a top-level class literally called GnCommplatformImplForBase$7 can probably collide with, or at least be mistaken for, a generated class in the build output. Descriptive names remove both issues.

I'll name each class after its flow and its role: PayInstallListener, PayWithBundleInstallListener, AmigoTokenInstallListener, GoldCoinInstallListener, PhoneNumberInstallListener, GoldRechargeInstallListener, RechargeRecordInstallListener, LoginInstallListener, CheckUpdateInstallListener and StandaloneDownloadInstallListener for the check() listeners. PresentEventUiListener is the meet-gift UI listener passed into the login listener. YouJuEventPlayerIdListener is the player-id callback. StandaloneInstallCommand and CreateOrderCommand are the queued commands. The nested helpers become PresentEventThread, CheckUpdateCommand, CheckUpdateResultRunnable and StandaloneDownloadCommand. The suffixes InstallListener, Command and Thread keep the role visible at the call site. I could instead turn the helpers into nested or anonymous classes inside the platform class. That would make this large file bigger and would change how the helpers reach fields such as owner.activity and owner.gnCheckUpdateListener. A straight rename leaves the constructor signatures, fields and package-private visibility as they are, so each file changes only in its class declaration, its constructor name and the references to it.

For edge cases, the constructor argument lists must stay identical, because callers pass the platform instance twice plus activity and listener in a specific order. GoldRechargeInstallListener and RechargeRecordInstallListener, for example, take the activity again as the last parameter. The call sites keep their doReCheck overrides, so the anonymous subclassing still works against the renamed bases. The queue keys "install", "createOrder", "checkUpdate" and "download" must not change.

Other files need updating too. Every file that refers to an old numbered name has to change, including owner fields whose type is a renamed class. PresentEventThread's owner is now PresentEventUiListener, and CheckUpdateCommand's owner is now CheckUpdateInstallListener. CheckUpdateResultRunnable and StandaloneDownloadCommand, and the classes behind $7, $8, $10, $11, $19 and $20, need their own files renamed to match. I still need to check whether any ProGuard keep rules, manifest entries, reflection or string lookups mention the old names. A stale reference there would fail only at runtime.

For testing, a full compile catches any dangling reference. The key check is that no top-level class whose name contains "GnCommplatformImplForBase$" is left. A behavioural test should confirm that pay, login and checkUpdate still reach their listener's onComplete. It should also confirm that the commands are enqueued under the same keys as before, and that the check-update result is still delivered on the UI thread unless the listener is cancelled.